The task-management view model and the adapters, dialogs and activities around it still import class, task-item and digital-book-token beans from the student app's own data package. Those beans should come from the shared model package, so the student and teacher code use one set of definitions and do not keep duplicate copies that can drift apart.

The task view model currently imports AddTaskCoreItemBean, ClassItemBean, DigitalBookPlatformTokenBean and EditTaskInfoBean from com.fenvonix.student.data.bean. It already pulls ResultModel from com.drarero.model, so that shared package is a natural home for the common beans. AddTaskCoreItemBean, ClassItemBean and DigitalBookPlatformTokenBean move to com.drarero.model. EditTaskInfoBean is different: it goes to com.fenvonix.teacher.data.bean, probably because only teacher-side code uses it. CourseCenterIndexBean, TaskBaseInfoBean and TaskDetailsBean stay in the student package. Changing imports is cheaper than using typealiases and leaves one definition of each bean.

Every file that uses these beans has to switch at the same time, or the types won't match across screens. That includes the adapters, dialogs, activities, the repository and one teacher activity that still imports ClassItemBean from the teacher package. The old student copies should probably be deleted, so that stray imports fail at compile time. I still need to check that the fields in the shared beans match, since Gson parsing depends on them. A build plus a parsing test for each moved bean would lock this down.